On the ticket details screen, opening a ticket's location in maps breaks when the address contains spaces, ampersands, hashes or similar characters: the query is cut off or misread, so the wrong place or no place shows. Also, tapping accept or confirming a reject more than once fires duplicate status updates for the same ticket. Both should behave reliably.

The maps intents are built by concatenating the raw `location` string into the query, both in the address-only branch and in the `loc:lat,long (label)` branch, and then handing the result to `Uri.parse`. Any reserved character in the address, such as `&` or `#`, ends the `q` parameter or starts a fragment, so the search gets truncated. I'll wrap `location` in `Uri.encode` in both places. In the coordinate branch I encode only the label, because the `loc:`, comma, space and parentheses have to stay literal for the pin label syntax.

For the duplicate updates, the accept handler and the reject dialog's confirm path each create a new `updateacceptdetails` (or the reject task) on every tap. Nothing stops a second tap while one request is in flight, or an accept after a reject. Disabling buttons would also work, but the dialog path makes that awkward. The same early return when `updateaccepttask` or `updaterejecttask` is non-null, placed in each path, covers both paths. This only works if those fields start as null and are never reset, so I still need to check how they're set elsewhere. A test should tap accept twice and assert one request, and should open maps with an address containing `&` and assert the full text survives.